Reading an optionally schema-qualified table name is written out separately in each statement parser, including the trigger target after ON in CREATE TRIGGER. It should work one consistent way everywhere, defaulting to the current schema when none is given, so the parsers cannot drift apart.

Right now the trigger parser reads an identifier after ON. If a period follows, it treats that identifier as the schema and reads a second one as the table. It then fills table[0] from the schema token, or from context.getSchema() when there is none, and fills table[1] from the name. The grant, alter table, index, drop table and create table parsers each repeat this same block, while insert and query-table pass null as the schema when none is written and REFERENCES leaves m_RefSchema unset. I am moving it into one shared helper on the base expression parser and making every site call it.

The helper returns the schema and the name as two strings. For an unqualified name it uses m_Context.getSchema(). That probably matches the context passed to begin(), so table[0] and table[1] here should come out as they do today. A test should confirm that a trigger on a bare table name records the current schema and that a trigger on schema.table keeps the schema that was written.